When a TextViewDrawableCompat is declared in XML without drawableWidth or drawableHeight, its compound drawables end up with no usable bounds. Icons that have no bounds of their own can then fail to appear or be sized wrongly. When no explicit size is given, each drawable should be shown at its natural intrinsic size.

The constructor reads drawableWidth and drawableHeight from the styled attributes, and both default to 0 when absent. The branch we can see calls setBounds(0, 0, drawableWidth, drawableHeight) on each of the four drawables, such as drawable4. This probably runs only when a size was supplied. Otherwise nothing touches the bounds, and the array is then passed on as compound drawables. A drawable loaded from resources usually has empty bounds at that point, so it can render at zero size. The nearby comment even says the bounds are "untouched", which describes exactly the gap.

I will add an else branch that loops over this.drawables and, for each non-null entry, sets the bounds to its getIntrinsicWidth and getIntrinsicHeight. I will update the comment to match. A loop is simpler here than repeating the indexed per-slot code the sized branch uses. Null slots have to be skipped. Drawables with no intrinsic size return -1, which is worth checking. A test should confirm that with neither size attribute set, a drawable's bounds equal its intrinsic dimensions, and that setting the attributes still applies the explicit size.